Some small spots in the icon cache and lazy icon class use single-use local variables. These are the soft reference kept in the cache, the image created from the resource, and the highlight color. They add clutter without adding meaning. Tidy them so the code reads more directly. Behaviour must stay exactly the same: caching, the strong reference handed back to the caller, image loading, and the green highlight overlay.

Today the cache lookup creates a LazyIcon, wraps it in a SoftReference assigned to the `ref` variable, puts that into `_icons`, and returns the local `icon`. The comment explains why it returns the strong local and not `ref.get()`: the new icon cannot be cleared before the caller holds it. Assigning to `ref` there serves no purpose. I can pass the new SoftReference straight to `_icons.put`. The comment then has to stop naming `ref.get()` and instead talk about not reading the new soft reference back. The return of `icon` stays as it is, so that guarantee still holds. I need to check that `ref` is declared earlier in the method for the lookup. If it is, only this assignment goes away, and the declaration itself stays.

In readImage, `theImage` exists only to be passed to setImage, so I can inline the `createImage(resource)` call. The comment about setImage waiting for the load stays just above the call it describes. In paintIcon, I read `oldColor` before the comment and set the translucent green inline, which drops the `color` local. The alpha-100 comment still sits next to the color it explains, and restoring `oldColor` afterwards is unaffected. This is refactoring only, so the existing tests should pass unchanged. Ideally they cover cached icons being returned non-null, a missing resource throwing IconNotFoundException, and the highlight leaving the graphics color as it was.